The util helpers are spread across several numbered classes: AAComMethod_1, AAComMethod_2 and AAComMethod_3. Callers have to know which numbered variant holds which helper. The location manager uses the _2 variant for its GPS checks, some payment and web-service code uses _1, and request building uses _3. This makes the helpers hard to find, and it is easy to import the wrong one. All of these helpers should live in one util class under a single plain name, and every caller, including the Baidu location flow, should use it.

In the Baidu location path of MyLocationManager, baiduLocation first asks AAComMethod_2.hasGPSDevice. If the device has no GPS it clears ifGPS, and if ifGPS is still set it calls AAComMethod_2.openGps. Later branches behave differently depending on inGps. When inGps is 3, GPS is mandatory. When ifGPS is set, the user gets a choice between outdoor GPS and indoor base-station positioning. Otherwise there is no dialog. All three branches call AAComMethod_2.isGpsUseful, and the settings buttons call AAComMethod_2.startGpsSetting. The behaviour is fine. The problem is that the helpers sit in a numbered class, and sibling code reaches into _1 and _3 for other helpers.

I'm merging everything into a single AAComMethod in the util package. That class has toastShow, toastShowLong, getKey, getLoacalBitmap, the four GPS helpers, the file helpers, getVersionCode and updateGallery. In this file the work is just renaming the class at each call site. The logic stays as it is: the inGps == 3 shortcut, the dismiss of progressDialog in its try/catch, and the flow where no request is started (so no timeout is scheduled) when GPS is required but off.

One thing needs checking. In the merged class, openGps is an empty method, with a note that the system does not let an app turn on GPS by itself. So the "try to open GPS" call here does nothing, and I should confirm the old variant didn't do something more. Every other importer of the numbered classes has to move over too: ImageActivity, CutPicActivity, Hd_Xxxq, AACom, DesUtil, Wx_Pay, WXPayEntryActivity, Fragment_Dd, and probably more. After that the numbered classes can go. A useful check is a build that compiles with the numbered classes deleted. On a device, I'd also verify both the GPS-off dialog path and the no-GPS-hardware fallback to network positioning.